A wait cursor can stay on after hide is called. If hide runs while the delayed show task is already executing on the timer thread, the wait can be posted after the clear, leaving the glass pane visible. hide should always end with the cursor cleared.

Today hide takes the lock on the WaitCursor, removes the first queued TimerTask, cancels it and clears the cursor. The task's run method calls setWaitCursor(true) without taking that lock. So once the timer thread has entered run, cancelling does nothing. A concurrent hide can post its clear first, and the task then posts the wait afterwards, which leaves the cursor stuck. The fix is to have run take the same lock and set the wait only if the task is still in _taskQueue. Then hide either removes the task before it sets anything, or it waits until the task's wait has been posted and posts its clear after it. Relying on cancel alone can't close the gap, because cancel says nothing about a task that is already running. The same reasoning holds when the delay isn't positive and run executes on the caller's thread.

The timer thread should also be a daemon so it doesn't keep the JVM alive. It is the thread named "WaitCursor-Timer", and the test depends on that name. The test pushes an EventQueue that blocks postEvent on the timer thread and shows with a short delay. Once the task is posting, it starts a hider thread, releases the block, flushes, and asserts that the glass pane is not visible.